The hand-maintained Parcelable classes for our response objects are full of redundant casts. LoginResponse's read path casts `response` to LoginResponse on every field assignment. Its bill writer casts the bill items list to ArrayList before iterating. HowToPay and OffersBean wrap ints and list sizes in `(int)` casts. The IDE and lint flag all of these, which buries real warnings and makes the serialization code harder to review. I want these classes to read cleanly without the redundant casts, with the parcel layout and round-trip behaviour exactly as they are today.

In LoginResponse$$Parcelable the read routine fills a `response` object field by field: offers, promo, places, checkedin_at, extraOutletids, prepaidcards, paymentcards, requestedpayments, credit, user and url. Every one of those assignments goes through `((LoginResponse) response)`. The write side serializes BillBean items by looping over `BillBean$$PackageHelper.accessBillBean$FG$items(billBean)` after casting the result to `ArrayList<BillItemBean>`. The same style shows up in HowToPay$$Parcelable and OffersBean$$Parcelable as `parcel.writeInt(((int)1))` and `(int)` around `.size()` calls. Those casts do nothing, since the literal and `size()` are already ints.

The LoginResponse casts are only redundant if `response` is already typed as LoginResponse in that method. I need to confirm its declaration before dropping them. If it were declared as a supertype, removing the cast would stop the assignments from compiling. The fields would also be unreachable through the base type, which is probably why message and status are routed through the helper on the base class. I leave that helper route alone. For the bill loop, the accessor's declared return type needs checking too. The enhanced for only needs an Iterable of BillItemBean, so a plain `List<BillItemBean>` is enough. The ArrayList cast is actually slightly worse than useless. It narrows, so it would throw ClassCastException if the field ever held a different List implementation. Dropping it widens what the writer accepts and changes nothing for ArrayList-backed data.

I considered going further and rewriting the messy indentation and the nested blocks in the read path. That would make this a noisy reformat and make it harder to verify that the read order still mirrors the write order. The comments about credit sitting between requestedpayments and the user marker exist precisely because that ordering is fragile. So I keep every read and write call, every marker and every field in the same position and touch only the casts.

The edge cases are the same ones the parcel format already handles, and none of them should move. A null list is written as -1 and read back as null. A size of zero must still produce an empty list. The user is a single object behind a 1/-1 marker rather than a list, so a -1 must still yield a null user. A null bill item inside the list is still written as -1. Other generated Parcelable classes probably carry the same `(int)` pattern and are worth sweeping at the same time, as long as I check each cast's operand type first.

A test should round-trip a LoginResponse through a Parcel and compare every field. It should cover populated, empty and null versions of each list, a null user, a BillBean whose items list contains a null, and non-null credit and url, so that the read order stays pinned. Similar round trips for HowToPay and OffersBean with null and non-empty id lists would confirm that the size prefixes are unchanged.